The scenario goal queue in StatsTracker has names that mislead. The completed-goal counter is called `base`. The lock flag is called `dirty`. The advance step is `apply()` and the all-done check is `isOverLimit()`. The header comment still says "dirty while locked". Callers such as CityBuilding and the save loader read as if they deal with limits or stale state, not goal progress. The class should say what it means: how many goals are done, whether the queue is locked, complete the next goal, and whether the queue is complete. Behaviour must stay exactly the same.

Today the queue keeps `count` goals and `base` of them done, plus a `slots` byte array of three and a `dirty` flag. `setLocked` writes that flag, and `apply()` increments `base` only when `dirty` is false and `base < count`. `getRemaining` returns `count - base`, and `isOverLimit` is `base >= count`. So `base` is really the done count, `dirty` is really the lock, `apply` completes the next goal, and `isOverLimit` means the queue is complete. I'm renaming these to `done`, `locked`, `completeNext` and `isComplete`, and rewording the comment to match. The logic stays identical, including the `>=` comparison and the three-slot reset loop in `restore`. I'm keeping the `>=` rather than tightening it to equality, because loaded data could put `done` past `count`.

Since the fields are public, every use has to follow. The save loader in CityStartState assigns `done` and `locked` directly from the buffer. The new-map path there calls `completeNext`. CityBuilding's planned-construction check and `canRemoveNow` call `isComplete`. The `pair`/`toArray` wrappers just forward to `makeShortPair`/`copyShortPair`, so I'm dropping them and having CityManager call those directly. Other callers probably exist and still need a look. A test should pin down that `completeNext` does nothing while locked or once `done` equals `count`. It should also check that `restore` resets `done` to zero and `getRemaining` to `count`, and that `isComplete` becomes true after `fill`.